Changes stored with the "SQL" format are treated as field-format changes, so the group page links them to the wrong detail page. Browsing the queue pages also seems to leave database resources open. Each change should get the right page, and every page should release its resources.

Right now FORMAT_SQL holds "FIELD", the same string as FORMAT_FIELD. Any check for the SQL format matches field changes, and a change saved as "SQL" never matches FORMAT_SQL. Setting the constant to "SQL" fixes this and agrees with the tests, which call setFormat("SQL"). Any stored rows or code paths that compare against these strings probably still need a look. The method that loads the list of changes reads a result set and then closes only that result set. Its statement stays open, which probably keeps server-side resources alive after each page. I close rs.getStatement() there instead, which closes the result set along with it.

In the method that saves fields, rs can be null on some path, so I guard its close and still close ps. A test should load the queue page and a group page, then check that THREADS_CONNECTED falls back to its earlier count. It should also check that the SQL change links to ChangeDetailHandler and the field change links to FieldChangeDetailHandler.